When a lunar year that is not the current one is asked for the date of its last tithi, the answer can be wrong. In Sydney, Gaurabda 533 has 12 masas and ends with a kshaya Purnima, but 534 has 13 masas. Dates from any year must come out right whichever year is current.

In LunarCalendar, finding the sunrise date of a tithi whose type is 1 looks at the next tithi. It calls CalendarUtils.adjustTithiYear to get that tithi's month, then checks whether the month lies outside the year. The upper bound comes from Current.chandravarsha.masaCount, not from the year being asked. For year 533 the next tithi after the last Purnima falls in month 13, which 533 does not have. The global calendar is 534 with 13 masas, so the check passes. The code then calls ensureTithi(13, …) on a month that does not exist, when it should take the next sunrise (tithiSunrise += 1). Using this instance's own masaCount fixes it and leaves the current year's behaviour as it is. I should probably check the rest of LunarCalendar for other reads of Current.chandravarsha that should be this.

The test builds 533, then makes 534 current, and checks that the masa counts are 12 and 13. It then checks that getTithiDate(12, 30, 0) returns midnight of 10 Mar 2020, the sunrise after the full moon at 04:48 AEDT.